The settings tests' `login()` helper is documented as logging in "as a new user would", but it relies on a shared `logIn` shortcut. It should instead walk the real first-launch path: start the app, get past the two introductory dialogs, type the credentials, and press the login button. That way the settings tests cover what a new user actually sees.

Right now `login()` in `SettingsTestCase` registers the account with `platform.addAccount(ME, "secret12")`. It then hands off to `logIn(ME, "secret12")`, probably an `AppTestCase` helper, and waits in `shownList` for every camera to appear. The doc comment promises a new user's path, but the helper hides what that path is. I want the steps visible in this base class. I'll start the app with `startApp()` and cast the result to `LoginActivity`. I'll click `btn_dialog_next` on the latest dialog twice, type into `et_input_user` and `et_input_pwd`, and press `btn_login_velravik`. Then I'll hand `open(login, MainUIActivity.class)` to `shownList`.

This needs a `LoginActivity` import. I'm not editing the shared `logIn`, because other test classes may depend on it. The cast assumes `startApp()` lands on `LoginActivity` when there is no saved session. The two `latestDialog()` clicks assume exactly two first-run dialogs. If either assumption is wrong, the cast or the dialog click will fail loudly instead of passing silently.